The two series-editor gallery tests, one adding a series and one changing a series' type through the chart gallery, are unreliable. They sometimes hang until their 30-second timeout instead of passing, especially under the X11 toolkit. The current approach calls the editor's actions from the test thread, which blocks on the modal gallery, and relies on a global window listener to make the pick. I want these tests to pick the requested type in the gallery and pass deterministically, with all Swing work on the event thread, so the suite does not flake in CI.

Today `pickInGallery` registers a global `AWTEventListener` for window events. It waits for a `WINDOW_OPENED` whose source is a `ChartGallery`, removes itself, then finds the gallery's `JTabbedPane`, selects the matching entry in each tab's `JList`, and dispatches a synthetic double-click. The test then calls `jButton7_actionPerformed` or `bChangeSeries_actionPerformed` straight from the JUnit thread. That action opens the modal gallery, so the test thread sits inside a modal `setVisible` that it is not supposed to own. It all hinges on the listener seeing the right event.

This has several weak points. `WINDOW_OPENED` fires only the first time a window becomes visible. If a gallery instance were ever reused, or the event came before the listener was ready, nothing would pick, and the test would hang until the timeout while a stale listener stayed registered. Driving Swing from a non-event thread is also wrong on its own terms. Separately, there is a JDK-level deadlock. `MouseEvent`'s class initializer takes the AWT lock, and the X11 toolkit thread can hold that lock while it waits for `MouseEvent` to finish initializing on a window's first mouse crossing. If the first touch of `MouseEvent` happens while a gallery is showing, both threads stall.

My plan is to run everything on the event thread. I post the action with `invokeLater`. When it runs, the gallery's modal `setVisible` starts a secondary loop that keeps pumping the event queue. Then I `invokeAndWait` a runnable that walks `Window.getWindows()` for a showing `ChartGallery` and does the same tab/list search and double-click. Because this runnable is queued after the action, it is dispatched from inside the gallery's modal loop, once the window is up. A final empty `invokeAndWait` makes sure the action has returned, after the modal loop ends, before the test's assertions run. I prefer this to keeping the listener with extra guards, because ordering through the queue is deterministic and leaves no global state behind. I also prefer it to polling for the window from the test thread, which would still have Swing called off the event thread.

For the deadlock, I force `MouseEvent` to initialize early in a static block by calling `MouseEvent.getMouseModifiersText(0)`. That runs before any gallery appears, so no window's first mouse crossing can race it. A comment should explain why, since the call looks pointless otherwise. With the listener gone, the `AWTEvent`, `Toolkit`, `AWTEventListener` and `WindowEvent` imports go away, and I need `Window` and `SwingUtilities`. `pickInGallery` now takes the action as a `Runnable` and throws `Exception`, because `invokeAndWait` can throw, so both test methods declare `throws Exception` and pass their action as a lambda.

There are edge cases. If no showing gallery is found, or the requested class is missing from every list, no click happens. The modal loop then never ends and the test still fails through its timeout, which is acceptable. The `isShowing` check keeps any earlier, now-hidden gallery from being driven. The double-click presumably closes the gallery and makes the choice, but I should still check how `ChartGallery` handles it.

The tests themselves should keep checking the outcome. After adding, series 0 must be a `Bar`, be selected in `lbSeries`, and give `seriesNode` one child. After a type change, the `Line` must become a `Bar` that is selected, with the existing clone and delete checks unchanged. Running both tests repeatedly under X11 should show they no longer hang.